The companion-object launcher on PurseActivity is named startActivity2. The "2" suffix tells callers nothing and reads like a leftover. Rename the entry point to the plain `start` that callers should use, so launching the wallet page reads clearly. Keep its string extras and "0" defaults as they are.

Right now PurseActivity exposes startActivity2(context, index = "0", showType = "0") in its companion object. It builds an Intent for the activity, puts both values as string extras, and starts it. On the receiving side, showType is read lazily from the intent and falls back to "0" when the extra is missing. The KDoc on that property names startActivity2 as the source of the same default, so renaming the function means that comment has to change too. This belongs to a wider cleanup of unclear names, such as getImagList becoming getImageList and submitForm0201 becoming signProtocol.

A plain rename is enough. The extras, their keys and their defaults stay exactly the same. I don't want a deprecated alias, because the stray name should simply go away. Every call site of startActivity2 elsewhere in the project needs updating, including any Java callers, which call it through the companion and must pass every argument, since the function has no @JvmOverloads. A compile check plus a check that start still passes "index" and "showType" covers it.